The abstract kitchen-scale decoder base class in com.dravanex.scale.decoder has a misspelled name, "Meaure" instead of "Measure". This makes it hard to find by search and looks sloppy in a public-facing API. Please fix the spelling and keep every subclass compiling against the corrected name.

FoodietMeaureDecoder is an abstract class holding mScale, mBleState and scaleVersion, with a constructor that takes a BleScale, a BleUser and a FoodMeasureCallback. BroadcastFoodietDoubleDecoderImpl, the entry point for one-to-one kitchen-scale connections, imports it and extends it. The typo is only in the name; nothing about the behaviour is wrong. I am renaming the class and its constructor to FoodietMeasureDecoder and moving the source file to match, since Java requires a public class name to match its file. I am not adding a deprecated alias under the old name, because a second class would leave two types and split the hierarchy.

In this file the import and the extends clause need the new name, and nothing else changes. Other subclasses, and any code that refers to the old name by type, probably exist and still need a search, since any missed reference fails to compile. The strongest check is that the whole project builds cleanly. A quick test that BroadcastFoodietDoubleDecoderImpl is still an instance of the renamed base class would also help.